The personal data screen's binding class names its rows and text views after things they no longer show. The view called ageText displays the height title. The one called heightText shows the name. sizeText holds the activity level. The rows are just numbered fieldRowOne through fieldRowSixteen. Anyone reading or changing this screen has to trace binding indices to learn which view is which, and that is where mistakes come from. Each row and text view should be named for the field it displays, and the comments should match, while the screen behaves exactly as it does now.

The constructor pulls each view out of the bindings array by index and stores it in a field. executeBindings then writes view model values into those fields under dirty-flag masks. The labels have drifted from the content. Index 12 is ageText, but it receives viewModelHeightTitle. Index 18 is heightText, and it receives viewModelName. Index 8 is targetText and gets getFormattedTime. Index 14 is the public sizeText and goes through setCountOrEmpty with getActivityLevel. Index 20 is goalText and gets the personal goal. The rows have ordinal names that say nothing: fieldRowOne sits at index 1, fieldRowTen at index 3, and so on. Every index/text pair already lines up, with the row at one index and its text at the next, so the names can follow the rows.

This is a pure rename. I keep every bindings index, every setTag(null) call, every mask and every listener or value assignment exactly as it is. Only the field identifiers change. Index 1 becomes weightRow and index 2 stays weightText. Index 11 and 12 become heightRow and heightText. Index 5 and 6 become birthdayRow and birthdayText. Index 3 and 4 become goalWeightRow and goalWeightText. Index 7 and 8 become timeRow and timeText. Index 9 and 10 become genderRow with genderText. Index 13 and 14 become activityLevelRow and activityLevelText. Index 15 is nameRow. Index 17 and 18 become nicknameRow and nicknameText. Index 19 and 20 become bioRow and bioText. I keep the same visibility on each: genderText stays public, and sizeText's public status carries over to activityLevelText. The rest stay private.

One trap is that heightText already exists, at index 18. After the rename it must point at index 12, and nicknameText takes index 18. I have to change the declaration, the constructor cast and the setText call together. Otherwise the name text ends up in the height view or the reverse. The same care applies to the setOnClickListener block. Each row has to keep the exact handler it has today. For example, weightRow keeps viewModelHandleLevelClicked and genderRow keeps viewModelHandleSizeClicked, even though those handler names read oddly next to the new row names.

The comments need the same treatment. The note on case 7 about 0x811 should talk about the time text, not the age text, because that mask writes the formatted time. The "Gets viewModel.ageText" and "Gets viewModel.sizeText" remarks should name formattedTime and activityLevel, the getters actually called. I am leaving the local variables alone, such as viewModelAgeText, viewModelSizeText and the viewModelHandle*Clicked set. Renaming them would double the size of the change and invite more mapping errors. Their names are still misleading, though, and are worth a follow-up.

Since sizeText is public, callers elsewhere might reference it by name. I still need to search for uses of sizeText, and of the other renamed fields through reflection or tests, before assuming nothing else breaks. Public access to genderText is unchanged.

A test should pin the behavior rather than the names. With a view model bound, the view at index 12 shows the height title and the one at 18 shows the name. Index 8 shows the formatted time, and index 14 goes through setCountOrEmpty with the activity level. Clicking each row should fire the same handler it fires today. A check like that, run before and after, shows the rename moved no wiring.